The MIDI rules tests leave gaps. Nothing checks that a parser can be built with an explicit buffer size. Nothing checks that a unit set to exchange sysex with an endpoint also reports that it can receive from it. Both are needed so regressions in either surface.

The identity-reply test drives the shared `parser` but never builds a parser with a given capacity. I want a bare construction with 1024 at the top of that test, so a constructor that rejects or mishandles an explicit size fails loudly. The result is discarded on purpose: the point is that construction succeeds, not that this instance is used.

In the peripheral test, `setReceiveSysex("7")` is followed only by `canSend("7")`. That covers one direction and leaves `canReceive` unchecked for the same endpoint. I am asserting `canReceive` with a key built by `Integer.toString(7)`, because the controller builds device keys the same way from `getDeviceId()`. That string is not the literal "7" object, so the assertion also pins that the lookup compares by value, not by reference. The existing checks on endpoint count and `removeKey` stay as they are. The controller's synchronization on `pendingDevices` and the unconditional clearing of `pendingValues` are not covered by this file.